The test helper that applies a user-info refresh only runs the refresh service, and only through the activity passed in, so a test cannot learn what else the app started. Logout tests need to drain and inspect all started services. Refreshing should also fail loudly when no refresh was actually triggered.

Today refreshUser(Activity) in J30AccountInfoTest pulls started-service intents from the passed activity's application. It runs only those whose class name matches UserInfoRefreshIntentService. Every other intent is dropped without a sign, and if no refresh was queued the helper silently does nothing. The upcoming logout test needs to drain the queue and check that JPushIntentService was started. I'd rather generalise the drain than write a second, near-copy loop. So I'm adding a runStarted() helper. It works on RuntimeEnvironment's application, loads each queued class by name, records its simple name, and runs it if it is an IntentService. Since the loop calls getNextStartedService until it returns null, services started by a running service are picked up too.

refreshUser() then takes no argument and asserts that the names it ran include UserInfoRefreshIntentService. In this file the two calls after the add and operator submissions lose their activity arguments. Because the new helpers throw Exception, the enclosing tests must declare it. The phone and contact assertions stay as they are.